The header piece of the home screen reads poorly. The visitor summary content takes an AppSettings called "visitor", a "subtitleState", an "isActive" flag and two callbacks called "onPrimaryClick" and "onSecondaryClick". None of these names say what is actually passed in. A reader cannot tell which button toggles the kiosk lock and which one asks for admin access. The screen's own parameters have the same problem. Names like "frontOffset", "isAdmin" and "appBuildLabel" do not match what the values are. I want names that describe the real values, so the header can be followed and changed safely. On-screen behaviour must stay exactly the same.

VisitorSummaryContent holds six values set in its constructor and uses them in the composable body. It shows premisesName from the AppSettings. It shows a subtitle read from a state holder on every call, coloured with textColor scaled by 0.82. It draws a chip that uses the theme accent when the boolean is true and textColor scaled by 0.16 when it is false. A click on the chip calls the first callback, and the icon button next to it calls the second. The only field whose name already fits is pendingSyncCount. The others are named "visitor", "subtitleState", "isActive", "onPrimaryClick" and "onSecondaryClick", and they hide what they carry.

The values that come in are clear from HomeScreen. The AppSettings is the app's settings, not a visitor. The string state is the one HomeScreen creates from an empty string and also hands to MessageEffect, which probably keeps it updated as a clock. The chip's boolean feeds KioskModeSection, so it is the kiosk-locked state. The two callbacks are onToggleKioskLock and onRequestAdmin. The HomeScreen signature has the same drift. The int in the fifth position is the pending sync count, the boolean is kioskLocked, and the nullable string, which only hides the banner when null, is a notice. The local state there is called bannerMessage, but it is really the clock text. So I am renaming the fields and constructor parameters of VisitorSummaryContent to settings, clockText, kioskLocked, onToggleKioskLock and onRequestAdmin. In HomeScreen I am renaming frontOffset, isAdmin and appBuildLabel to pendingSyncCount, kioskLocked and notice, and bannerMessage to clockText.

I could have left the names alone and added comments. But the wrong names are what mislead a reader, and a comment next to "onPrimaryClick" would still need a lookup every time. Renaming only inside HomeScreen would leave the mismatch at the point where the values cross into the content class. Renaming both sides makes the call site read one-to-one.

The main risk is order, not naming. Both callbacks have the same type, o4.a_2, and the constructor is called by position. A swap would compile and quietly send the chip click to the admin request. So I am keeping the parameter order exactly as it is. The chip keeps receiving the kiosk toggle and the icon button keeps receiving the admin request. The same applies to HomeScreen's change-tracking flags. The bit positions for each parameter stay where they are, and only the name passed to composer.e, composer.h and composer.g changes. The comments that mention subtitleState, bannerMessage, appBuildLabel and TopBarContent need updating so they use the new names.

These are public fields, so I still need to search the project for anything that reads visitor, subtitleState, isActive, onPrimaryClick or onSecondaryClick on this class by name. Every such read needs updating, and so does any caller that passes HomeScreen arguments in a form that relies on the old names. Positional Java callers will not notice the change.

A test should check behaviour, not names. The subtitle should show the current value of the clock state and follow its changes. The chip colour should be the accent when kioskLocked is true and the faded textColor otherwise. A chip click should call only the kiosk toggle callback, and an icon-button click should call only the admin request callback. Any mix-up of the two same-typed callbacks would then show up at once.